The live sonar renderer no longer fits the rest of the app. The project now uses the greenrobot EventBus, the accessibility and config-cache helpers live in new packages, and the packet listener callback and the GL task class have new names. As a result, the renderer does not compile and cannot receive config events. While touching it, two runtime faults should go too. The GL cleanup leaves one shader storage binding attached. An invalid color map falls through into code that expects real entries. The renderer should build, subscribe, and draw as before.

Today the renderer imports EventBus and EventSubscribe from an app-local event package. It takes AccessibilityUtils and ConfigCache from app.util and app.config. It overrides onDataReceived from PacketListener. It queues its GL-side work as ConnectTask instances carrying codes 0 through 5. The sibling classes, RecordPresenter, AddCustomCombActivity and CustomComboActivity, are all moving to org.greenrobot.eventbus.EventBus and Subscribe with EventBus.getDefault(). RecordPresenter's listener method becomes onIndexedData. ConfigCache moves to config.ConfigCache. So this file has to follow, or it stops compiling.

The event change is more than a new import. greenrobot finds subscriber methods by its own @Subscribe annotation. If I keep @EventSubscribe on onConfigUpdate, then even with a compiling import the method would never be called. Colour map reloads (7003), gain table rebuilds (7007) and the TVG reloads would then silently stop reaching the GL thread. I switch the annotation on onConfigUpdate. I also need to check wherever this renderer is registered and unregistered, probably in its owner, so that it uses getDefault() too. Otherwise it sits on a different bus instance.

The callback rename follows the interface. onIndexedData keeps the same signature (String, String, int[]) and the same body, including the released check that drops frames after close. It also keeps the frameCounter wrap that posts task 3 on the last frame. The ConnectTask name was misleading, since AddCustomCombActivity's adapter also went by that name. The GL work goes to GlTask with the same integer codes, so the dispatch on the render side should not need changes. I still need to confirm that GlTask's constructor takes (LiveSonarRenderer, int) and covers cases 0–5.

The unbind block resets binding points on 0x90D2, GL_SHADER_STORAGE_BUFFER, one by one. It clears 5, 6, 7 and 8 before unbinding the generic target and restoring the previous program. I believe the storage buffers are actually bound at 9 and never at 8, so 8 is a no-op and 9 stays attached after the draw. I'll change that call to 9. Before relying on it, I should check the bind calls earlier in the render path, and the shader layout bindings, to confirm that 8 is really unused. If 8 is used after all, both should be cleared rather than one swapped for the other.

In loadColorMap, null data or a length not divisible by 4 logs "Invalid color map data" and sets colorMap to an empty float[0][0]. The if/else then ends, and anything after it still runs with that empty array. That is probably an index into entry data that would throw. An early return after the assignment keeps the empty map as the defined fallback and skips the rest. The else branch, which splits the data into length / 4 entries, is unchanged. Whatever later reads colorMap, such as GlTask code 0, should tolerate a zero-length map. That still needs a look.

For tests, I want a subscriber check. Posting a MessageEvent with code 7003 for the renderer's type through EventBus.getDefault() should reach onConfigUpdate and queue a task with code 0. onIndexedData should count frames and queue code 3 exactly when frameCounter reaches frameCount - 1, and drop input after release. loadColorMap with null or a length of 1023 should leave an empty map without throwing, while 1024 floats give 256 entries. A GL-level check should assert that binding 9 on the storage buffer target is zero after a render.